When an order-cancel response lacks "datas" or "code", the parser still returns a half-filled ContentValues instead of signalling failure. The caller then can't tell a malformed reply from a real result. A malformed response should produce no result, so the caller sees that the cancel failed.

Right now the parsing block creates cv up front, then reads fields with jo.getString, which throws JSONException when "datas" or "code" is missing. The catch only prints the stack trace, so cv comes back non-null holding just the keys put before the throw. It can even be empty. A caller that checks for null treats that partial object as a valid order-cancel result. The existing comment says this outright.

I'll set cv to null inside the catch. Then any JSON failure, including unparseable input thrown by the JSONObject constructor, returns null just as a null cv would. I won't move the allocation after the puts or switch to optString. Defaults from optString would hide the failure instead of reporting it. I'll update the comment to match. Callers probably need a look to confirm they handle null. A test should check that a response missing "code" returns null and a complete one still carries every field.